Two tests in the export wizard tool-flow test class each carry their own copy of the same polling loop. The loop waits for a button with a given label to appear in a showing window, and only the label differs: "OK" for the file chooser and "Cancel" for the wizard. The copies make the tests harder to read, and any fix to the wait, such as to its timeout or how it picks a button, has to be made twice. The tests should share one wait and keep their current behaviour.

Right now both the browse test and the wizard-launch test start a thread that opens a dialog. Each then loops up to 200 times, sleeping 50 ms per pass, which is about ten seconds in all. On every pass it walks `Window.getWindows()`, skips any window that is not showing, and goes through every `JButton` that `all(w, JButton.class)` returns, keeping the one whose text equals the label. The loop stops early once a match is set. The two copies differ only in the label and in the variable name.

I'll move this into one private static helper that takes the label text and returns the button, or null if none turns up before the wait runs out. It declares `InterruptedException` because of the sleep. I am keeping the body exactly as it is, with the same bounds, the same showing check, the same "last match wins" assignment within a pass, and `text.equals(b.getText())` so a button with null text is not a problem. This way the tests behave the same as before. I considered a generic helper over component type and predicate, but only two call sites exist and both look for a `JButton` by its text, so a simple string parameter is enough.

Each caller keeps its own `assertNotNull` message, so a failure still reports "no file chooser" or "no wizard". Neither test's assertions change. The refactor is to be checked by whether both tests still pass. No new test is needed, because the behaviour is meant to stay the same.